The controller service's lookups `getShip` and `getFruit` read as if they return a ship or a fruit, but they return the player's ship and fruit controllers. Callers then write `getShip(id).getShip()`, which is confusing and invites mistakes. The accessors and local names should say "controller", so that call sites read plainly everywhere the service is used.

Right now `ControllerService.getShip(int)` returns a `ServerPlayerShipController` and `getFruit(int)` returns a `ServerPlayerFruitController`. Both simply look up `shipControllers` or `fruitControllers` by connection id. Handlers such as `ShipUpgradeRequestHandler` chain `getFruit(...).getFruit()` and `getShip(...).getShip()`, so the same word stands for two different things in one expression. Inside `removeControllers`, the locals `fruit` and `ship` are controllers too, and `ship.getShip()` has the same mismatch. I'll rename the two interface methods to `getShipController` and `getFruitController`. I won't add overloads that return the entities directly, because callers like `ControllerUpdateHandler` really need the controller to call `setUpdate`. I'll also rename the locals in `removeControllers`. Its behaviour stays the same: reverse maps are cleaned and it returns null when there is no ship.

This is a pure rename, so every implementation and caller has to move with it. That means `DefaultControllerService`, `BuildRequestHandler`, `ShipUpgradeRequestHandler`, `ControllerUpdateHandler`, `FruitControllerUpdateHandler`, `RespawnRequestHandler` and `CombatTest`, plus probably other files that still need a look. The compiler will flag any I miss. No new test is needed. The existing combat tests, which drive ships through `getShip(CONNECTION).setUpdate(...)`, should keep passing once that call is renamed.